Device lookups by ID, by module tag plus number info, and the uniqueness check on number info all fail or return wrong results when a value has an apostrophe in it. This matters most for names such as "O'Neil's switch". The same values are also broken in the related device registry code. I want these lookups to treat whatever text they receive as plain data, so any device value works as given. Behaviour for ordinary values should stay the same, including the partial match in the uniqueness check and the tag prefix match.

This helper builds each query by pasting the caller's value into the SQL text between single quotes. The DEVICE_SN lookup does this with deviceID. The device search does it with the trimmed moduleTag followed by % and with deviceNoInfo. uniqueNoCheck wraps checkNoinfo in % on both sides. When a value contains a quote, the statement either fails to parse or matches something other than what was asked for. The device search has a second oddity: the character between like and the opening quote is not a normal space but a wide space. It is unclear whether every database accepts that.

DBUtil is gaining optional trailing parameters on query and executeQuery, and each ? in the SQL takes the next one. So the cleanest fix is to put ? placeholders in all three statements and pass the values separately. Escaping quotes by hand would also work, but that spreads quoting rules across every caller, and the registry code is moving to placeholders anyway. For the LIKE clauses, the % wildcards belong in the bound value ("%" + checkNoinfo + "%" and moduleTag + "%") rather than in the SQL text. That keeps the prefix and substring semantics exactly as they are now. The length(DEVICE_TAG) comparison uses an integer derived from moduleTag.length(), not caller text, so it can stay concatenated. Rewriting that line also gets rid of the odd wide space.

Some edge cases stay as they are. A % or _ inside checkNoinfo or moduleTag still acts as a wildcard, exactly as before, because binding does not escape LIKE patterns. An empty string is now bound rather than written as '', and it probably behaves the same on the target database, but that is worth a check. The device search still reads from the ResultSet returned by executeQuery on the thread's shared connection, and how that connection gets closed is unchanged here.

A test should add a device whose name contains apostrophes, then confirm that it can still be found by serial number and by ID. It should also confirm that querying it returns the name unchanged.